The console that drives the app under Robolectric can only tap a node by its text. Some nodes have no text, or share it with other nodes, so they cannot be reached. I want a way to tap a node by the line number where it appears in the printed outline.

StartConsole reads one command per line from standard input and dispatches on the command word. Today "tap" passes its argument to ComposeHost.tap, which looks nodes up by text. The outline that dump prints lists every node, some with no text at all, such as a bare Row or Box. Those have no handle, and if two nodes share a label I can't pick which one gets the tap. The outline's line numbers are a handle I already have.

I'm adding a "tapline" case that parses the argument as an integer and calls a new ComposeHost.tapLine. Like tap and type, it prints "not found" when that returns false. Lines count from 0, and I'll say so in the class comment's command list. An argument that isn't a number makes Integer.parseInt throw. Whether the loop survives that still needs a look. ComposeHost has to gain tapLine and map line N to the same node the outline prints there. A test should check that tapping a line's node matches tapping its text, and that an out-of-range line gives false.